The school screens test suite never checks the extra-activity photo screen (CaptureImageActivity). Nothing confirms that the screen refuses to save without a photo, keeps the captured picture, uploads it to the server and then closes. This flow should be covered so that breakage in capture or upload gets caught.

The school screens test class already drives other screens against the stub server and counts the rows that arrive, as with the teacher-class link check. CaptureImageActivity has no such test. Its setup is probably unusual. The category spinner seems to be filled from data that StudentRegReportActivity loads, namely the academic years, so I open that screen first and let it idle before I start the capture screen. That ordering is an inference, and I still need to confirm it against the activity code. I put a real JPEG from the stubs in the cache dir so the result intent can hand back a working file path. This avoids faking the camera.

The test should pin down three things. First, pressing btn_save before any photo exists shows the Click_Photo_OR_Video toast. Second, tapping ll_ForClickPhoto starts an activity for a result, and returning RESULT_OK with a "File" extra gets accepted. Third, after save the activity finishes and exactly one row lands in the stub server's "extraactivity" table. The upload runs off the main thread, so I idle for a while before asserting. I also pass the latest toast as the failure message, so a failed save shows why it failed.